The push service never stops its periodic device-binding pass. Each new device list starts another repeating pass on top of the old ones, and destroying the service leaves them running. The service also stays registered for SDK answers after destroy, so late results can still post notifications. A new device list should replace the earlier pass. After destroy, no passes or answers should remain.

Right now bindDevice hands a Runnable to BaseThreadPool.doTask with no delay and period PUSH_DEVICE_REFRESH_TIME. doTask wraps scheduleAtFixedRate but returns nothing, so the service has no handle on the schedule. Every call, for example when a 5000 result brings a new device list, adds another fixed-rate pass. The destroy path ends with nothing that stops them, and it never calls FunSDK.UnRegUser(userId), so the service keeps getting results and can still raise notifications.

I'll have doTask return the ScheduledFuture and keep it in a field, mBindTask. bindDevice cancels any earlier future before it schedules the new one. At destroy I cancel it too and then unregister the user. The field is null before the first bind, so both places need a null check. I use cancel(false) so a pass that is already running finishes rather than being interrupted, and no later runs start. The other services also skip UnRegUser at destroy and need the same onDestroy. A test should check that a 5000 result cancels the first future. It should check that destroy cancels the second. After idling the main looper for a couple of seconds, no notification should appear.